The detail screens, including the simple movie detail screen, reach the comment list adapter, the login prompt and the rating/comment dialog through unclear short names. Examples are `O()`, `j()`, `k0(...)`, `p2(G(), ...)` and a dialog builder class called `g.c.a.g_2.c` with setters named `H`, `I`, `B` and so on. Nobody can tell what these calls do, and they do not match the public API of the adapter and rating-dialog libraries the app depends on. The calls should read as those libraries' documented methods. Behaviour must stay exactly the same for users.

When the movie's comments arrive, this screen clears the adapter's list through `O()`, adds the new items, and refreshes with `j()`. Clearing first means a reload after posting replaces the list and does not append to it. `sendButton` first checks whether `MainApplication.prefs.userId().c()` is empty. If it is, it shows `LoginPromptDialog` through `p2(G(), "name")`. Otherwise it configures the dialog object `g.c.a.g_2.c` through one-letter setters: a threshold of 6, a title and a hint from string resources, three colours, a rating-changed listener, and a submit listener that posts the comment with `(int) rating`. It then calls `z().show()`. `setupCommentList` sets an alpha-in animation through `k0(g.b.a.c.a.a.a_2.AlphaIn)`.

The problem is readability and maintenance. These names tell a reader nothing, and they are not the names the libraries publish. Each call has a clear counterpart. The adapter methods are BaseQuickAdapter's `getData()`, `notifyDataSetChanged()` and `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`. The login prompt uses the standard fragment call `show(getSupportFragmentManager(), "name")`. The dialog is `RatingDialog.Builder` with `threshold`, `title`, `formHint`, `ratingBarColor`, `ratingBarBackgroundColor`, `feedbackTextColor`, `onRatingChanged`, `onRatingBarFormSumbit` and `build()`. The misspelled "Sumbit" is the library's own name, so I keep it. I map each call one for one in the same order, with the same arguments. I considered a shared helper for the dialog setup that several activities repeat, but that would mix a refactor into a rename. A straight mapping is easier to check against current behaviour.

The edge cases are the ones the comments already describe, and none of them should move. The list must still be cleared before adding. `rating` is kept in a field and only read on submit, so a dialog submitted without touching the stars sends the previous value, or 0. The cast to int stays. The login check still keys off the user id. I leave `e.q.d0`, the `h(...)` observers and the `c()` preference accessors alone for now, since they are outside this mapping.

The same pattern appears in `MovieDetailActivity`, `SeriesDetailBasicActivity` and `SeriesDetailActivity`, so they need the same treatment. Some of those screens also turn a stream object into JSON through `t_2`/`k_2`, which becomes Jackson's `ObjectMapper.writeValueAsString` and `JsonProcessingException`. I need imports for `BaseQuickAdapter` and `RatingDialog` here. Other screens that use these adapters or dialogs probably need a look as well.

A test should check three things. Loading comments twice leaves the adapter holding only the second batch. With no user id, tapping send shows the login prompt and not the rating dialog. Submitting a comment without changing the rating posts 0 on first use.